The close buttons on the rating and smiley-rating survey questions each run through their own one-off close-listener class. This duplicates click wiring that belongs with the rest of the question listeners. Closing should keep its current behaviour and still dismiss the question, but use the shared listener classes.

In RatingView the close button gets a RatingCloseListener built from the view, the responseSink and the question index. The comment says closing goes through handleCloseClick, which submits an empty, dismissed response for this question. The existing RatingViewSubmitListener in package o already captures the same three values, but today it takes a ModalCallback and calls RatingView.onSubmitClicked. I am retargeting that class rather than keeping a separate close listener. It will take a ResponseListener, call RatingView.handleCloseClick, and its doc will describe it as the close button's listener. Its field is still named rating, even though it now carries the question index. That is worth keeping in mind.

Probably every other use of RatingViewSubmitListener expects the old onSubmitClicked path and the ModalCallback type, so callers still need a look. SmileyRatingView gets the same treatment with its own close and option listeners. A test should pin down that tapping the close button calls handleCloseClick with the right index and does not record a rating submission.